The dialog action chip's tap handler, like many callbacks across the app, returns an unclearly named `dq3.a` value when onDismiss is absent. We want every such callback to return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and consistently in all files.

Today `Dialogs.c` builds a tap lambda that runs `action.onClick` if set. It then returns either `dq3.a` when `onDismiss` is null or the result of `onDismiss.invoke()`. The value `dq3.a` is probably just the unit sentinel under an unclear name. The same return appears in many callbacks: ActionRow, ScreenCallback, HistoryHeader, the restarters and others. Replacing it with `kotlin.Unit.INSTANCE` says what it means. It also removes the dependency on `dq3`, and it keeps callers that compare against the unit object working, provided `dq3.a` really is that same instance. I'd verify that before swapping it everywhere.

The behaviour of the chip stays the same. The click action still runs first. A null `onDismiss` still yields the unit value, and a present one still has its result passed through. Each file needs the `kotlin.Unit` import, and the change has to cover every occurrence so `dq3.a` use doesn't linger half-migrated. A test should tap a chip with and without `onDismiss` and check that the click fires and the returned value is `Unit.INSTANCE`.